InMeetingActivity still calls the ActivityTracker through onActivityResumed and setRouteFlag. The tracker's API has moved on to setCurrentActivity and setMarkedEnabled, so these calls no longer match it. The meeting screen should keep registering itself as the current activity and passing its routeFlag whenever it launches another activity, so that tracking and routing keep working after the API update.

Right now InMeetingActivity posts a Runnable to MainThreadExecutor that calls ActivityTracker.getInstance().onActivityResumed(this), so the tracker knows the meeting screen is current. Its three overrides, startActivity, startActivityForResult(intent, code) and startActivityForResult(intent, code, options), each hand routeFlag to the tracker through setRouteFlag before calling super. The tracker's surface is being renamed along with other APIs across the codebase. The matching calls are now setCurrentActivity and setMarkedEnabled.

This is purely a call-site rename. I keep the main-thread posting and the order in the overrides as they are, so the flag is still set before super launches the intent. I have to update all three overrides, because missing one would leave a launch path without the flag. Other callers of the old tracker methods elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that each launch path passes routeFlag and that the current activity gets registered on the main thread.